The two update-download tests in SunucuTest each repeat the same setup: start the server with version 8, open the game, wait for the "🚀 Yeni Güncelleme Var!" dialog, close it, and check that "⏳ Yeni Sürüm İndiriliyor..." is showing. The success test also digs the download id and the DownloadManager request out of the activity by reflection, inline, while the helper that finishes the download does the same digging again. This duplication makes the tests long and easy to let drift apart. The tests should share one setup path and read as short statements of intent, with unchanged behaviour.

Right now `indirmeBiter(durum)` reads the private `guncellemeDownloadId` field from `MainActivity` by reflection, looks up the shadowed DownloadManager request for that id, sets its status, sends `ACTION_DOWNLOAD_COMPLETE` with the id, and drains with `bosalt()`. Both `yeniSurumIndirilirVeBitinceKurulumAcilir` and `indirmeBasarisizOlursaBeklemeKapanir` open with the same five or six steps to bring the update dialog up and accept it. The success test also repeats the reflection to get the id and the request so it can check that the URI ends in "/BalonKontrol.apk". So the reflection call appears twice and the setup appears twice, and they differ a little: only the success test checks the "Sürüm 8" message, and the assertion on the downloading title sits in a different spot in each test.

I want one helper that takes the offered update and returns the download id. It will start the server at 8, open the game, wait for the dialog, assert the "Sürüm 8" message, close the dialog, assert the downloading title, and then read `guncellemeDownloadId`. Having the message check in the shared path means the failure test now checks it too, and that costs nothing. Returning the id, instead of having `indirmeBiter` read the field again, puts the reflection in one place. `indirmeBiter` then takes the id as a parameter. I'll also add a small `istek(id)` that gives back the shadowed request, because both the status change in `indirmeBiter` and the URI check in the success test need it.

I could leave `indirmeBiter` reading the field itself and only pull the setup out. That would keep the reflection in two spots and hide the tie between the download that was started and the one being finished. Passing the id makes that tie visible. It also leaves room for a later test that finishes a different id, for example to check that a foreign download is ignored, though I'm not writing that now.

There is an ordering point to watch. The id has to be read after `kapat()`, because that is when the activity enqueues the download. Reading it before would give the default value. The helper asserts the downloading title before reading the field, which also confirms that the enqueue path ran. The failure test then becomes a single line: `indirmeBiter(guncellemeyiIndir(), STATUS_FAILED)`, followed by its existing checks that the dialog is no longer showing and the activity is not finishing.

Nothing outside this test class changes. The tests should still pin down the same things: the request URI ends with "/BalonKontrol.apk", a successful download launches an `ACTION_VIEW` intent with the APK mime type, and a failed download closes the waiting dialog without finishing the activity.